The test methods in MainActivityTest carry numbered prefixes like j2_, j3_ up to j9_ in front of otherwise descriptive names such as tabsFromIntent or back. The numbers say nothing about what each test checks, clutter failure reports and test listings, and hint at a run order the tests should not depend on. I want each of these tests named only by the behaviour it covers, with test bodies and assertions left untouched, so reports read clearly and new tests can be added without renumbering.

Right now every test from tabsFromIntent through startUpServices is declared with a letter-and-number prefix, from j2_tabsFromIntent to j9_startUpServices. The part after the underscore already names the behaviour: tabs chosen from the launching intent, bookings needing sign-in, booking messages, links, permissions, back handling, home refresh and start-up services. The prefix adds nothing except an implied sequence, which probably existed to make the tests run in name order.

Before dropping that sequence I need to be sure nothing relies on it. Each test builds its own activity through start(...), optionally with tab(...) and signedIn, and several subscribe to RxBus through events() or their own observable, so the tests look independent of each other. Some do touch shared state, though: homeRefresh writes to CacheManager, links registers a tracker with UiEvent.register, and startUpServices changes api.data. If a test used to rely on an earlier one having run, or if a later one would be affected by leftovers, ordering by name would have hidden that. I still need to check the setup and teardown code above these tests, and whether the class has an annotation that fixes method order, since with plain names that order changes. The numbering also starts at j2, so any test declared before line 61 probably still has a j1_ prefix and needs a look so the naming stays consistent.

I am keeping the rename limited to the method names. I am not splitting tests or changing any assertions, because the goal is readable names, not different coverage. I am also not adding a different ordering scheme, because that would keep the hidden dependency the numbers suggest. The new names simply keep the descriptive part the old names already had, so nothing meaningful is lost.

Nothing outside this file should reference these methods, though any run configuration or CI filter that picks tests by their old names would need updating. After the rename, the test to trust is the suite itself: all eight tests should still pass whether run alone or together in any order. If one fails when run by itself, that points to a shared-state dependency that the numbering was hiding.